The response adapters still take a `JsonReader2` in `fromJson`, but the reader they should be typed against is `unnamed.JsonReader`. FailureCode_ResponseAdapter and its sibling adapters must read from that reader so they match the `Adapter` contract and the project builds consistently.

FailureCode_ResponseAdapter imports `unnamed.JsonReader2` and declares `fromJson(JsonReader2 reader, CustomScalarAdapters ...)`. The body only null-checks both arguments through `getClass()` and reads a string with `nextString()`. The mismatch is only in the parameter type. All the other adapters need the same fix, the enum ones (FormScope, InfoSectionType, ValidationErrorCode, FormFieldChoiceType, CtaType, AdSource) and the fragment and mutation ones. A method carrying `@Override` whose parameter type differs from the interface's will not compile. So I replace the import and the parameter type together in every adapter. An alias or a wrapper class would only keep the second name alive.

The body stays as it is, since `nextString()` is presumably available on `JsonReader` as well. That is worth confirming. `toJson` and its `JsonWriter` stay untouched. Any leftover `JsonReader2` references, including ones in files I haven't opened yet, still need a search. A test should read a known raw value, and probably an unknown one, through `fromJson` with a `JsonReader` and check the enum that `FailureCode` produces.